The password screen's save handler, like the app's other save handlers, extends a Parse class with the unclear name sd and overrides a method called a. This is hard to read and does not match the Parse SDK's documented SaveCallback API with its done(ParseException) method. The handlers should use the documented SaveCallback API so the code is readable and keeps working with the SDK.

PasswordCallback extends com.parse.sd and overrides a(ParseException). A null exception sets passwordActivity.profileInfoChanged to true and calls returnResult(). Otherwise the error goes into an AlertDialog and the save item is enabled again. The class comment already describes it as a completion handler for saving, so the base class is meant to be the Parse SDK's SaveCallback with its done(ParseException) method. The odd name sd hides that. I switch the import to com.parse.SaveCallback, extend it, and rename the override to done. The body stays as it is.

I can't change only this one file. Every other subclass of sd and every override of a has to move to the same names at once, or the inconsistent references probably stop the build. That covers InstalledChannelCallback, SplashDoneCallback, the cache callbacks, ReportCallback, the Facebook link and disconnect callbacks, ProfileOfflineCallback, CodNotificationCallback, ReportSaveCallback, and the anonymous callback in SavedCardsTest. FacebookLinkCallback still imports com.parse.hb, and I leave that alone here. A test should check two things: done(null) sets profileInfoChanged and returns a result, and a non-null exception shows the dialog and enables the save item again.